Every Robolectric screen test tears down the app on its own. Each one tracks the activity controllers it opened, pauses, stops and destroys them, and calls stopKoin itself. Some tests also idle first, while others skip steps. This teardown should happen in one shared place, so that tests stay short and every test leaves the app in the same clean state.

Right now MatchTabsTest keeps an `opened` list of ActivityController instances. It appends each controller from `Screens.open` to that list. In `@After` it walks the list through pause, stop and destroy, then calls stopKoin. The other tests do the same thing in slightly different ways. Several use a single nullable controller, some idle 800 ms before stopKoin, and PermissionPromptsTest only calls stopKoin, destroying the controller inside its tap helper. Because of these differences, shutdown order and leftover state differ from test to test.

I'll move teardown into `Screens` so that it remembers every controller it opens, and add a `closeApp` that destroys them and stops Koin. Each test then only declares `@After fun stop() = Screens.closeApp()`. In MatchTabsTest, `open` no longer records the controller, and the stopKoin import goes away. Tests that build activities directly, such as ContactsMatchingTest, need to go through Screens so they are tracked too. The edge cases to pin down are: a controller whose activity has already finished must still close cleanly, and Koin must be stopped even when no screen was opened. The existing tab tests should keep passing with no change to their assertions.